The item classes still import their item-kind enum from `app.ui.support` and override `getId()` as a function. The shared item base and view-type definitions now live elsewhere and expose `id` as a property. AvatarItem and its sibling item classes need to follow that API so they compile and keep the same ids.

AvatarItem imports ItemKinds from app.ui.support and passes ItemKinds.AVATAR.code to ContentItem. It also overrides getId() to return "avatar" followed by the normalized content name. The sibling items (audio edito, top hero, theme, title, button and others) are moving to the view-type enum in app.layout and to an `id` property, so the base class probably now declares `id` as an open val. That means a function override here would no longer match anything. I import ViewType under the alias ItemKinds so the constructor call can stay as it is, and I override `id` with a getter. This keeps the id computed on each access from the current content name, as getId() did. It also avoids storing the value at construction time.

The id string must stay exactly the same. That includes the missing separator between "avatar" and the name, because diffing and stable ids depend on it. I still need to check that ViewType really has AVATAR with the same code. A test should assert that an Avatar named "Foo Bar" yields the same id as before and that the view-type code is unchanged.